Reporting a viewer from their profile popup inside a live room files a plain user report that carries nothing about the room. It should go through the room's own report flow instead, either an agent's warning or a report with a screenshot, and show the matching toast. The tests for this need to pick a report reason from the bottom-sheet dialog. Today only the room-list jobs tests can do that.

RoomListJobsTest has a private `choose(item)` helper. It takes the latest dialog from `ShadowDialog.getLatestDialog()` and finds the TextView with that text in its decor view. If the view sits in a ListView, it fires `performItemClick` at the view's position and settles for 800. Otherwise it falls back to the class's `tap`. The new LiveRoomViewerTest case, where a viewer is reported from the room, has to choose "Insults" in exactly this kind of dialog. Copying the helper into a second test class would let the two drift apart, so I'm moving the logic into the shared `Phone` class as `chooseInDialog`. `choose` just delegates to it, which keeps every existing caller as it is. The `Dialog`, `ListView` and `ShadowDialog` imports go with it.

`Phone` can't reach this class's `tap`, so the non-list branch becomes self-contained. It walks up from the TextView to the nearest clickable ancestor, because the label itself often isn't clickable, and calls `performClick`. That probably matches what `tap` did, but it is worth a look. The settle of 800 now runs on both branches. A missing item still fails the test, now as an `AssertionError` carrying the item text instead of `assertNotNull`. The existing RoomListJobsTest cases should pass unchanged. The new test should show a report landing in the server's state after the reason is picked.